The shop registration screen no longer builds. Its photo-upload chain now lives in separate step files in the same package, and the view model's calls to the repository for photos two through eight do not line up with those steps. The steps also need to read and update the view model's upload state: the image picks, the running upload count, the per-file codes and the save-state flow. That state is private, so they cannot. I want the module to compile again and the multi-photo evidence upload to work end to end, including when a later image slot is empty, without exposing this state to the UI layer.

Today `ShopRegistrationViewModel` keeps everything the upload chain touches as private members. That covers the second through eighth image `Uri`/`File` pairs, `totalUploaded`, the eight `*FileCd` strings, `_uiSharedState`, `_saveRegistrationState` and the injected `repository`. Each `upload…Photo(s)` function launches a coroutine in `viewModelScope` and hands `this@ShopRegistrationViewModel` plus the image to a `repository.perform…PhotoUpload` call. The view model passes itself so the step can drive the chain's state. The step code in the sibling files does exactly that: `UploadFirstPhoto` and `UploadFourthPhotos` do `model.totalUploaded++` and `model._saveRegistrationState.emit(...)`. A private member cannot be reached from another file, so none of that compiles.

The step files expose their work in different shapes: a class with `upload()`, a top-level `runUpload…` function, or a `ShopRegistrationViewModel` extension. I give each one a `ShopRegistrationRepository.perform…PhotoUpload(model, imageUri: Uri?, imageFile: File?)` extension in its own file. The view model's existing call sites then resolve without caring how each step is written internally. Because those entry points take `Uri?`, I change the view model's upload functions to accept `Uri?` too, and I rename the parameters to `image`/`imageFile`. That stops them shadowing the `secondImageUri`-style properties, which matters now that the properties are visible and likely read by the steps. The sixth to eighth functions keep their odd order, file first and then uri, so their callers inside the view model stay as they are.

For visibility I use `internal` rather than public. The steps live in the same module and package, so `internal` is the narrowest modifier that lets them see the state. The UI keeps using only the public `uiSharedState` and `saveRegistrationState` flows. I considered passing the values into each step as plain parameters. That does not work because the steps have to mutate the running count and emit on the shared flows held by the view model. Moving all of it into a separate holder object would be a larger restructuring than getting the chain working needs. `uploadFirstPhoto` and the first image fields stay private. The view model itself starts the chain, while the later upload functions and fields become internal, probably because each step reads the next slot and calls the next upload from outside the view model. `createShopRegistration` becomes internal for the same reason, most likely so the last step can trigger the registration request.

The edge cases are mostly about nulls. A slot the user never filled now reaches the step as a null `Uri`, and the step has to decide whether to skip it or upload it. The sixth, seventh and eighth functions still apply `!!` to the file argument. I am not changing that here, but how those steps react to an empty slot still needs a look. `_saveRegistrationState` and `_uiSharedState` have no replay or buffer, as the comment says, so counts emitted while nothing collects are lost. Widening their visibility does not change that.

Other things must move with this. The steps emit `EvidenceUploadCount(count = …)`, so that state class's parameter name has to match wherever it is declared, and any other emitters need checking. Each step file needs the `ShopRegistrationRepository` import for its new entry point. The `StoreSignageActivity` call to `submitData` and its `OnSpinnerItemClick.onClick` override also have to follow the renamed parameters and the nullable `id` for the build to go through.

A test should drive `uploadSecondPhotos` with a stubbed repository path and a collector already subscribed to `saveRegistrationState`. It should assert that `totalUploaded` rises by one and that an `EvidenceUploadCount` with the matching `count` arrives. A second case should pass a null `Uri` for a later slot and pin down that the chain neither crashes nor miscounts.